Taking a photo from the picture-book page fails on Android 7 and newer. When the user taps the shoot button, the app hands the camera a plain file:// address for the photo, and newer Android refuses that. The camera should open and save its picture to the usual image file on every supported Android version, so the photo can become the next page of the answer.

Today the camera intent in PictureBookModelFragment puts MediaStore.EXTRA_OUTPUT as Uri.fromFile on URLConfig.IMAGE_PATH + IMAGE_FILE_NAME. From API 24, an app targeting 24 or higher may not pass a file:// Uri to another app in an Intent; the system throws. So the shoot button breaks on any recent device. I can't switch off the StrictMode check globally, since that only hides the rule. Inserting a MediaStore row would also move where the photo lives, and the result handling probably still reads the fixed file path.

So I keep the same File and, on SDK 24 and up, wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile. The camera then writes through a content:// Uri, but the bytes still land at the same path, so the code after the camera should not need to change. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the IMAGE_PATH folder. If not, getUriForFile throws. The test should assert that the EXTRA_OUTPUT scheme is "content". It should write a JPEG through the content resolver to that Uri and check that the picture shows up as page 2.